The AI address personal detail activity imports the click-gap listener, the popup dialog helper and the event dispatcher from package paths that no longer match where these utilities live. As a result, the screen does not compile against the shared modules. It should resolve them from their current packages, the same way the other tool screens do.

Today this activity pulls setClickGapListener from click, PopupDialogs from dialog and EventDispatcher from events. Across the tool and fastsale screens, these helpers are referenced as app.click.setClickGapListener, popup.PopupDialogs and eventbus.EventDispatcher. So the old paths are probably stale and break the build. The names used in this file already match the current symbols, so only the package prefixes need to change. Unlike sibling files, which keep local names such as singleClick or AppEventBus alive through aliases, this one needs no "as" aliases, and the call sites stay untouched.

callback.PopupCallback keeps its import as is. I still need to check that it resolves. Other activities with the same stale prefixes need the same treatment, and some of that is happening alongside this. There is no behavioural test to write. A clean compile of this activity is what pins the fix down, together with a quick check that its click debouncing, popup and event posting still fire.